The members injector for UserBucketDetailPageAdapter is written against two opaque types, `g.b` and `l.a.a`. It implements one of them and takes its two dependencies as the other. Nobody reading it can tell that these are the standard Dagger members-injector contract and the javax.inject provider contract.

Please make it declare those standard types by their real names, as the other injectors in the app are being updated to do. It should then read clearly and line up with the app component that constructs it. Injection behaviour must not change.

Today UserBucketDetailPageAdapter_MembersInjector implements `b<UserBucketDetailPageAdapter>` and keeps two fields, `shoppingListDataManagerProvider` and `dranolioTrackingProvider`, both typed as `a<...>`. The constructor and the static `create` factory take those same types, and `create` returns `b<...>`. `injectMembers` calls `get()` on the providers and hands the values to the `RecipeListAdapter_MembersInjector` static helpers, such as `injectDranolioTracking`. That usage strongly suggests `a` is a provider and `b` is the members-injector interface. The names themselves say nothing about this, which is the whole problem: the class is hard to read and hard to connect to the Dagger API.

I'm switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and using the short names throughout: the implemented interface, the field types, the constructor parameters and the return type of `create`. The sibling BucketFamilyDetailsAdapter_MembersInjector gets the same treatment with imports. AddShoppingListPresenter_MembersInjector instead spells out `javax.inject.Provider` in full. Imports keep the signatures short here, and nothing in this file conflicts with the name `Provider`. I'm leaving the body of `injectMembers` alone, so each call still pulls one value from each of the two providers, in the same order.

This only works if callers agree on the types. Whatever invokes `create` or the constructor must now pass `javax.inject.Provider` instances. DaggerAppComponent is being moved to `Provider` and `dagger.internal.DoubleCheck.provider` in the same sweep. I should still check that every place wiring this adapter's injector no longer holds the old provider type. A test should pin down three things. `create` returns a `MembersInjector<UserBucketDetailPageAdapter>`. Calling `injectMembers` on an instance calls `get()` once on each provider. The adapter then ends up with those exact ShoppingListDataManager and DranolioTracking values.